The README's start command can launch the app from shared text, pick a document and tap through screens. It cannot exercise the picture flows. A shared picture cannot be given at launch. When the app asks for a picture, nothing answers, including from the camera screen, which goes through its own gallery screen. Scanning a picture picked on home now goes through the crop screen, the same way a shared picture does, so being able to drive and screenshot both paths by hand matters. I want a launch option to start from a shared picture and another to answer a picture pick.

Today the start program builds a MainActivity intent. It adds ACTION_SEND text when start.text is set and sets the run count through start.runCount. It then runs the activity through Robolectric.buildActivity(...).setup() and throws away the controller. In the click loop, after each tap, it answers a pending document pick with start.file through PickedFiles.answer. Nothing in it produces an image share or answers a picture request. The crop-screen path for shared and picked pictures therefore cannot be reached from the command.

For the share, I mirror what the new ImageScanTest does. start.share names a file. I turn it into a content uri with PickedFiles.uriOf, which now exists apart from answer. I then set ACTION_SEND with type image/png, put EXTRA_STREAM, and attach ClipData.newRawUri so read access travels as it would from a real sender. Reusing uriOf keeps one provider-backed way of serving files rather than a second one inside the start program.

For the pick, start.image is checked after each tap, just like start.file. The camera screen does not ask for the picture itself. It starts GalleryActivity, and that activity's result comes back to MainActivity as a new intent. PickedFiles.answerPicture handles that hop: it pauses the main activity, runs the gallery screen, answers it, and delivers the outcome through newIntent. So it needs the MainActivity controller, and I keep the value returned by setup() as controller instead of discarding it. Because answer now also accepts MediaStore.ACTION_PICK_IMAGES, answerPicture covers the home screen's direct pick as well. If nothing was asked for, it returns false and I skip the extra settle. One edge is that start.file and start.image are both tried after every tap. If both are set, the document answer runs first and takes the pending request, so they are best used one at a time. Another is that uriOf registers a single input stream, so the uri is readable once. That fits a single launch.

The KDoc at the top needs the two new options next to start.file. The ClipData import is needed too. ImageScanTest already pins down the shared-picture behaviour: it lands on nav_gallery, crops to a single result that is saved to history, and lists both codes when there are two. For the start program, the check is a run with each option that ends on the crop screen, with the screenshot saved.